The per-member maximum MP array in ItemStore is named `baseLimits`, which hides what it really holds. It sits beside `hp`, `maxHp` and `mp`, and every reader has to work out that it is the MP ceiling. It should be renamed to match `maxHp` across the battle screen, market, game screen, formulas and tests, with no change in behaviour.

In ItemStore, `baseLimits[member]` is set from `BattleFormulas.calcAttack(member)`, and `mp[member]` is filled from it. Everywhere else it acts as the MP cap. BattleScene draws "mp/baseLimits" in the party status panel. Skill sources 25 and 28 pick `maxHp` or `baseLimits` as the restore target, paired with `hp` or `mp`. BattleFormulas clamps consumable MP gains to it and computes percentage MP gains from it. MarketScreen previews MP from it, and GameScreen refills MP to it. So the name is the only problem, and I will rename the field to `maxMp` so it pairs with `maxHp`. It is a public static field, so every reference has to move in the same change: the declaration, the allocation and nulling in ItemStore, the recalculation, BattleScene, BattleFormulas, MarketScreen, GameScreen, and the DataRulesTest assertions.

I am not touching the `calcAttack` call that fills it. That name looks odd for an MP value, but changing it is a separate question and the value should stay exactly as it is. Existing tests should pass unchanged once the field name is updated. The data test should still check that member 0's max MP equals 110 plus `statTable[0][4]`, and member 1's equals 99 plus `statTable[12][4]`.